In the heart-rate detector's floor adjustment for channels that have beaten before, the branch meant for more than six seconds without a beat can never run, because the four-second case already catches it. Each silence window should reach its own handling.

Right now, for a channel with channelBeatCount above zero, the first test fires whenever channelSinceBeat exceeds sampleRate * 4 and channelPeak is above baseLevel. Anything beyond sampleRate * 6 also exceeds sampleRate * 4, and the else-if repeats the same peak check, so that branch can never be reached. The comment describes only the four-second rule. The six-second branch was clearly meant to cover a separate, longer-silence case.

I'll cap the first test at channelSinceBeat <= sampleRate * 6. That gives two disjoint windows and lets the else-if run past six seconds. Reordering the branches would also work, but an explicit upper bound makes each window readable on its own line. Both branches start by setting channelFloor to channelPeak, so for that assignment the result is the same either way. The gain is that whatever else the six-second branch does now actually runs, which I still need to confirm in the rest of its body. The boundary matters: exactly sampleRate * 6 stays in the first window. A test should drive channelSinceBeat just under, at, and just over sampleRate * 6 with a peak above baseLevel, and check which branch's effects appear. It should also cover a peak at or below baseLevel, where neither branch runs.